The Dagger-style factory classes name their provider fields and parameters `it`. That name says nothing, and in Kotlin it reads like a lambda's implicit parameter, which makes these factories confusing to read. Each provider and its unwrapped value should get a name that reflects the dependency it carries. Behavior must not change.

CowModule_CowVehiclesFactory holds a `Provider<CowClient>` in a private field called `it`. It calls `this.it.get()` in `get()`, and the companion's `create` takes a parameter with the same name. The static `CowVehicles(module, it: CowClient)` helper also calls its plain `CowClient` argument `it` before passing it to `module.CowVehicles`. Because the same name covers both the provider and the resolved value, a reader can't tell which one is in play. It also shadows the meaning of `it` that everyone expects in Kotlin.

I'll follow the usual Dagger convention: the provider becomes `cowClientProvider` and the unwrapped value becomes `cowClient`. The same treatment applies to the sibling factories (VehicleBlinking, SyveFenCriteria, CowUpdate, HowToInfoProvider, PinShownAction, CowStateSource). In HowToInfoProviderFactory that yields `howToInfoProviderProvider`, which is awkward but stays consistent. This is a rename only. Callers of `create` probably pass arguments by position, but I should still check for named-argument call sites and update them. No behavior changes, so the existing tests only need to keep passing. A compile check is enough to confirm the null-check message and the delegation to the module are untouched.